The shelf menu's lazy dependency provider still gets its menu actions, tracking logger and tracking event through the project's own Koin scope helper. The shelf code is moving to the standard Koin Android scope API, and this provider should resolve the same objects through that API so it matches the other providers.

Today MenuHost.invoke maps an index to a dependency. Index 0 gives the host activity. Indices 1 to 5 call fragment.koinScope().get with an explicit class and a null qualifier, returning OtherMenuActions, TrackingLogger, BackKeyActions, TrackingEvent and AccountActions. Any other index returns the fragment itself. koinScope comes from the project's di package. The neighbouring ViewModelCreator and the add-shelf provider now use getKoinScope from org.koin.android.ext.android, so MenuHost should use it too.

I'll swap the import and call getKoinScope().get<T>() with reified types. Leaving out the qualifier should match the old null argument, and the index mapping stays exactly as it is. The Any? return type also stays. I still need to check that the fragment type has a Koin scope that getKoinScope resolves to the same scope koinScope returned. A test should pin each index to its expected instance and type, including the fallback to the fragment.